When the exam score records list is refreshed and there are no records, the list keeps showing old entries and the pull-to-refresh spinner never stops. It should clear the list and end the refresh, so the "no records" message appears cleanly.

In OldQuesRecordActivity, records come from ExamQueryReader.loadScoreInfos(eduSubjectID). When the result is null or empty, the code hides loadingView and shows toadView with the "没有记录,快去做题吧" text, but it never touches the adapter or the recycler view. So any rows from an earlier load stay visible behind the message. The refresh started through OnRefreshListener is probably also never finished on this branch, which leaves the spinner running.

In the empty branch I will pass the adapter a list plus eduSubjectID through setData, call notifyDataSetChanged, and call recyclerView.refreshComplete(0) before the views are switched. When records is null I pass a new ArrayList<ScoreInfo> so the adapter never holds null. That needs an import of java.util.ArrayList. A test should cover both null and empty results after a list that had data: the list must end up empty, the refresh must be completed, and the message must be shown.